The project-change page in the Android app no longer builds. The project list item and the project data it reads from now use different property casing. That is a lowercase `title` on ProjectListItem and a capitalised `ProjektName` on the data entries. The page still refers to the old names. The page should compile again and keep working as before: listing projects by name, preselecting the active project, and matching the selection by title.

In page_change_project, ProjectListItem is used through a `Title` property. The page fills the list from the loaded data via `n.projektName`, and reads the title back in four places: the first-match lookup by combobox text, the preselection of the active project by `sub`, the list of names shown in the dialog, and the click handler that writes the chosen name into the combobox. The referenced members have been renamed elsewhere, to `title` on ProjectListItem and `ProjektName` on the data type, so every one of these references fails to resolve. The fix is simply to use the current names in each spot. Nothing else in the logic needs touching. Matching stays by title, with the first duplicate winning as the comment says, and preselection still compares `sub` against `aufGwId`.

I prefer renaming the call sites to adding alias properties on the model classes. Aliases would leave two names for one value and hide which spelling is current. After the rename I should probably search the rest of the project for leftover `Title` or `projektName` uses on these types. A quick check should confirm that the combobox shows the active project's name and that picking an entry writes the right title back.